The fragments that load lists from the server call setState with bare integers: 0 while loading, 1 on success, -1 on failure or empty data. These magic numbers hide which visual state each call means and make it easy to pass a wrong value by mistake. The fragment listing who praised the user, and the one listing replies to the user, should express each load state by name. Every path should keep its current behavior: initial load, success, empty or failed result, and tap-to-retry.

Today PraiseMeFragment calls setState(0) when its view is created and again inside each tap-to-retry click listener. It calls setState(1) once data arrives, before it is added to praiseMeDatas. It calls setState(-1) when praiseMeDatas is empty after an unusable response or a request failure, and then sets the no-data text with a retry listener. The integers come from DataLoadFragemnt's contract. Nothing in this file explains them, so a reader has to go to the base class to learn that -1 is the failure or empty view.

I am replacing every literal with a named LoadState constant: LOADING for 0, LOADSSUCCESS for 1 and LOADFAILED for -1. Those are the spellings the shared type uses, including the odd LOADSSUCCESS. Another route would be local int constants in each fragment. That keeps the magic numbers alive and lets each screen drift on its own, so I'm using the shared type. I still need to check that DataLoadFragemnt's setState accepts LoadState and that the mapping matches the old integers, so the loading, content and failure views switch exactly as before.

This is purely mechanical. The offset decrement, the clearing when isRefresh is set, the pull-enable calls and the message strings all stay as they are. RespondMeFragment gets the same substitution, including its else branch that sets success when answerDatas is not empty. Any other subclass still passing integers probably needs the same pass, or it will stop compiling. A test should pin down that the initial load shows loading, a non-empty result shows content, an empty result or network error with no data shows the failure view with its retry text, and tapping retry returns to loading.